The progress-binding class for the download screen has misleading names. Its two holder fields are named with a dollar-sign prefix, and both constructor parameters are called downloadCallback even though they hold a progress bar and a percentage label. Rename them so they say what they hold and the code is easier to maintain.

ProgressViewsBinder is a two-argument lambda. When invoked, it stores the ProgressBar in one Ref.ObjectRef and the TextView in the other. Those holders are currently $barHolder and $textHolder. The constructor takes them as downloadCallback and downloadCallback2, which is wrong: neither one is a callback. A reader cannot tell which ref is the bar and which is the label without following the assignments. I'll rename the fields and the parameters to progressBarHolder and percentageHolder. Using the same names in both places keeps the constructor a plain this-assignment. Behavior stays the same: the casts, the null-may-stay-null comment, and the Unit return are untouched.

ProgressUpdateTask reads these same holders, so its fields and parameters get matching names. There its counter becomes downloaded, and $total and the other $-names lose their prefix. That way the writer and the reader of each holder use one vocabulary. The fields are public, so any other code that touches $barHolder or $textHolder must be updated at the same time; that probably includes wherever these objects are constructed. A test only needs to confirm that the bar and label still end up in the correct holders after invoke, since the rename should change nothing else.